The desktop web page screen still reads its title and URL ("desktop_weburl_name", "desktop_weburl") through the old config accessor. Elsewhere the config API is moving to a new naming. This screen should follow it, so it keeps compiling and shows the configured page and title as before.

Right now DesktopWebPageActivity does two config reads. getAppTitle returns the "desktop_weburl_name" value from WinnerApplication.getInstance().getConfig() through getString. The content setup enables JavaScript and built-in zoom, then loads the "desktop_weburl" value into the WebView, also fetched with getString. The config accessors are being renamed across the app: getString becomes getValue, getBoolean becomes getBooleanValue, getInt becomes getIntValue, and putString becomes setValue. Callers such as StockKeyboard and HomeConfigActivity are being moved the same way. Once the old name is gone, this activity won't compile unless I switch both reads to getValue.

I'm only renaming the call, with the same keys and the same WebView setup. Any other callers of getString still need a look. I'll check that getValue returns a String, or at least something usable as the CharSequence title and the loadUrl argument. I should also confirm it handles a missing key the same way getString did. A simple test would set both keys and check that the title and loaded URL match.